When an inquiry finance application is saved and one of its scheme rows picks a product that has no bank category, saving breaks with a null error instead of a clear message. It should be rejected with the usual "请选择该发行机构下的理财产品。" validation error.

In FinApplySchemeSaveValidator the check compares the issuer's bank_cate id with the product's bankcate id. An issuer without a bank category is already caught by the EmptyUtil.isEmpty test on subBankCateBill. If the product's bankcate is null, though, getLong("id") is called on null and throws. The user then gets a crash instead of the existing error text. A product with no category cannot belong to the chosen issuer, so it should take the same mismatch path. I'll add an EmptyUtil.isEmpty guard on subProduct.getDynamicObject("bankcate") inside the same condition, before the id comparison. I won't default the id to zero, because that could quietly match some other value. I'm keeping the same message key, FinSubscribeSubmitValidator_10, so nothing new needs translating.

For the test, I'll load a supermarket product P9 that has no bank category. I'll put it in an inquiry purchase application FA007, in an entry under scheme SC1 with issuer FO1. Saving should fail, and the message should contain the issuer mismatch text rather than end in an exception.